The `setField` and `updateField` overrides in the view creators take their `TreeNode` argument under misleading names. Most call it `lang`, and one calls it `hash`, though it holds a record's field values and not language strings. Readers get misled about what the node holds. The parameter should be named for what it is, the same way in every creator, with no change in behaviour.

In the address picker, `setField` returns false when `_picker` or the node is null. Otherwise it writes `_province`, `_city` and `_county` under the names held in `_fprovince`, `_fcity` and `_fcounty`. `updateField` acts only when `_picker` exists and the node has all three keys. It then copies them back and sets the picker text to the value under the `_node` "field" entry. Nothing here is a language table. It is the data record being bound to the view, yet the parameter is called `lang`. Other creators, such as the container, calendar view, data list and button list, copy the same name, and the switch uses `hash`. So I am renaming it to `data` across all of them rather than only here. That keeps the overrides reading alike against `IViewCreator`.

This is a pure rename. Every use in each body has to change in step, including the `FormatterHelper.get` call in the switch, or the code won't compile. The null check, the three-key guard and the return values stay exactly as they are. Existing tests of set and update behaviour should pass unchanged. Java callers pass arguments by position, so no call site is affected. The base class declaration probably deserves a look for the same naming.